The factory classes in app.selrator.module import Provider, Factory and Factories from the bare packages inject and provision. Those packages don't line up with the standard javax.inject and Dagger runtime types the build provides. These factories should compile and run against the real Dagger runtime.

Today CodeSelectionViewModelFactory implements Factory from provision and imports Provider from inject. Its static provideCodeSelectionViewModel wraps instance.createPunchStatusViewModel(factory) in Factories.requireProvided, which probably rejects a null result from the module method. Sibling factories follow the same pattern: AttestationViewModelFactory, OfflineStateViewModelFactory, QrScanViewModelFactory, TransferViewModelFactory, PunchViewModelFactory, SelraTorRepositoryFactory, SsoManagerFactory and ActivityFactory. The fix is to point Provider at javax.inject and Factory at dagger.internal, and to use dagger.internal.Preconditions.checkNotNullFromProvides as the null guard.

I could keep a small local shim for Factories.requireProvided instead. Dagger already has the exact non-null check for @Provides results, though, so a shim would only be a second copy of it. The class bodies and method signatures should stay as they are. Only imports and the guard call change, and the other factories in the module that are not covered here still need a look too. A test should confirm that each static provide method returns the module's object unchanged and throws when the module method yields null.